When a pushed custom message arrives, the receiver posts a notification that opens the lot's detail screen. That notification carries no title or body text, so users see nothing about what the message says. It should show a title and the received message text.

Right now, on a received message, the receiver builds a Notification with the launcher icon, the ticker "您有一条新通知" and the current time. It sets FLAG_AUTO_CANCEL and attaches a content intent to ShuFaDetialActivity carrying the lot as "cat_id". Nothing gives it a content title or text. The ticker string is not what the posted notification lays out, so the shade entry has no readable content. The message itself, JPushInterface.EXTRA_MESSAGE from the bundle, is only shown in the toast.

I want to keep the existing construction and its intent wiring as they are. So I am putting the title and text straight into notification.extras under EXTRA_TITLE and EXTRA_TEXT, which is what the system reads for layout. Rewriting this with a builder would also touch the flags and intent code. The title reuses the ticker string and the text is the message string. If the message is null, the text is probably just empty. The test should assert that the posted notification's content text equals the pushed message, here "您关注的拍品即将开拍", next to the existing intent checks.